Several places in the lesson list adapter store a value in a local variable only to return it on the next line. In rebuildLessons, a flag is set early and returned from two exits. The same pattern appears in getHeaderId, getCount and getItem. This adds noise and makes the methods harder to scan. I want these methods to return their values directly, with exactly the same behaviour: the same results, header groups and counts.

rebuildLessons declares bRet as false at the top and returns it in the branch where nScheduleSize is 0. That branch first sets allLessons to a copy of recommendLessons. At the end of the method bRet is set to true and returned. Nothing else reads or changes bRet in between, so it only encodes "false on the early exit, true at the end". Returning the literals false and true makes that plain, and it fits the existing comment that the method returns false when the notebook has no schedule. getHeaderId computes groupid with a nested ternary and returns it. The ternary gives 0 for positions inside recommendLessons, 1 for positions inside scheduleLessons, and 2 for everything after. getCount sums the three list sizes into nCount. getItem formats allLessons.get(position) with "%d" into str. Each of these returns straight away, so I can inline the expression into the return statement.

The expressions themselves stay the same. The header grouping bounds, the sum in getCount and the format string in getItem all behave exactly as before. This is part of a wider cleanup of temporaries and names across the app. Nothing outside these methods depends on the removed locals, so I don't need to change anything else. Existing tests should cover it: a notebook with no schedule returns false and holds only the recommended lesson. For a populated notebook, getHeaderId should return 0, 1 and 2 at the section boundaries, and getCount should equal the sum of the three list sizes.